Several methods in ProviderImpl are hard to read because their parameters and local variables have long, generic names such as paramString, localCCNException, localObserverProxy, localArrayOfTerminalImpl and paramICCNDevice. These names describe the type rather than the purpose, and this makes the park DN, pickup alert, capability-change and remote-terminal code tedious to follow and review. I want these names to say what the values are for. Behaviour, method signatures (apart from parameter names), trace and exception text, and event delivery must stay exactly the same. Only readability should improve.

The affected methods in ProviderImpl include the DBC pre/post condition tracers, the park DN open and close paths, and the capability-changed handler. They also include both ProviderDeviceConfigurationChanged variants, the pickup alert and registration-closed notifiers, registerPickupAlert and unregisterPickupAlert, the device IP change handler, and the three remote-terminal lookups. Their logic is clear enough, but the names hide it. A String parameter called paramString holds either a trace message or a terminal name. A variable called localCCNException is declared as a plain Exception. Every observer loop except the capability handler's holds its proxy in localObserverProxy. The names tell me the type, which the declaration already states, and nothing about the role.

I want to rename these to short names that describe the role. The trace parameters become message. The lookup parameters become name, and their results become terminal. Caught exceptions become e. The park observer becomes parkDnObserver. The capability event becomes event. Observer proxies become proxy. The terminal array built from reporting devices becomes terminals. In the V2 handler, the device and its destination array become device and remoteDestinations, which matches the wording its trace line already uses. In getRemoteTerminals, the vector becomes collected and the enumeration becomes terminals.

The observer loops are nearly identical. The code invites pulling them into a helper that takes an event and delivers it to every observer. I am not doing that here. Several loops build a new event object per observer, and a helper would either share one instance or need a factory. Either way it changes object identity as observers see it, and that is a behavioural question, not a naming one. I am keeping the change to names only, so a reviewer can confirm at a glance that the logic is untouched.

The risk in a rename is capture or shadowing, so I need to check each new name against its scope. The name e must not clash with anything else in the catch block. The name event must not shadow a field that the capability handler reads. In the V2 handler, device must not hide a field of that name, and the existing deviceName and deviceImpl locals stay separate. In getRemoteTerminals, the Enumeration lives only inside the synchronized block, so calling it terminals does not collide with arrayOfCiscoRemoteTerminal. In getAvailableRemoteTerminal the parameter is reassigned to its upper-case form. That still works when it is called name. The null check before toUpperCase must stay in place, and so must the second null check before the table lookup.

These are parameter and local renames inside one class. Java call sites do not depend on parameter names, so callers need no changes. Public methods such as getRemoteTerminal and ProviderDeviceConfigurationChanged_V2 keep their signatures apart from the parameter names. The string literals must stay byte-for-byte identical. That covers "DBC Pre Condition violation", the "CCNException not handled" messages and the remote destination trace text, because logs or tests may match on them. Only the variables concatenated into those strings change.

For verification, the class must compile cleanly, and any existing tests around provider events and remote-terminal lookup should pass unchanged. A useful focused test would check three things. First, getRemoteTerminal still finds a terminal case-insensitively. Second, it still raises InvalidArgumentException with the same message for an unknown or null name. Third, getAvailableRemoteTerminal returns null for a null name. Those paths are where a slip in a renamed variable would most likely go unnoticed.